The draw-option screen test that taps a recommended tile is weak and can pass by luck. It only checks that the back stack now carries some image whose name isn't "Cat" and that we are still on the draw-option destination. It should prove that tapping the tile opens a new draw-option entry for exactly the image that tile shows, so wrong-image navigation gets caught.

Right now the test grabs the view holder at adapter position 1 of `rcvDrawOption` and clicks its `rightImage`. It then waits until the current back stack entry's `IMAGE_NAVIGATE` argument is an `ImageModel` whose name differs from "Cat", and asserts the current destination is `drawOptionFragment`. That hard-codes an assumption about the starting image. It also accepts any non-"Cat" image, and it never shows that a new entry was pushed instead of the old one being changed. Checking `currentDestination` separately from the awaited entry also leaves room for a race.

I'll keep the starting `currentBackStackEntry` and wait for an entry that is not equal to it. Before clicking, I'll read the expected image from the adapter, casting `adapter` to `DrawOptionAdapter` and taking `items[0] as ImageModel`. That slot probably holds the recommended image the tile is tied to, but I should check that index 0 really matches the tile at position 1. Then I'll assert on the new entry's `destination.id` and compare its `IMAGE_NAVIGATE` `imageName` with the recommended one. Comparing names is enough and doesn't depend on how `ImageModel` defines equality. The only extra thing needed is the adapter import.